The image upload screen's activity needs to push the images it picks into its binder's event stream, under the name `events`. Today ImageUploadBinder exposes that stream only as `relay`, so the new module-based wiring has nowhere obvious to feed picked images.

ImageUploadBinder takes the activity and a PublishRelay and stores the relay in the `relay` field. It also builds an ErrorDialogController around the activity and a SwitchConsumer around itself. The new ImageUploadModule builds the binder with a fresh `PublishRelay.create()`. The activity side probably expects to feed picked images into a field called `events`, and the binder doesn't offer that name. I could rename `relay`, but other code probably still reads it, so renaming is riskier than adding an alias.

I will add a public final `events` field and assign it the same relay instance in the constructor. Both names then point to one object, so there is no second stream to keep in sync. A test should check that `binder.events == binder.relay`, by identity. It should also check that a value accepted through `events` reaches the binder's observers. Callers that use `events` still need a look to confirm they match this.